The onboarding screens code no longer builds against the rest of the app. It still refers to a lifecycle event type, a callback class and a launcher-host type by names that no longer resolve, and it reads the step count as if the steps were an array. Until this is fixed the onboarding flow cannot be compiled or run, so new users cannot get through setup. The wanted outcome is that the screen compiles against the current types and behaves exactly as before: the same steps, the same progress text, the same refresh on resume, and the same permission launchers and completion action.

Right now the onboarding composable registers a resume listener with LifecycleEvent.ON_RESUME. That listener is a ResumeLambda that bumps the refresh tick, so the grants are read again when the user comes back from a system screen. The composable also builds three permission launchers through LauncherHostKt.rememberLauncherHost and holds each result as a LauncherHost. Its completion, settings and scan-card callbacks are ContextLambda instances. Further down, the progress label is formatted with stepIndex + 1 and steps.values.length. None of this logic is wrong in itself. The problem is that the names and shapes it relies on no longer match the types the file now has to build against.

For the lifecycle event, the type to use is the nested Lifecycle.Event, so I change both the import and the local declaration of resumeEvent. The value is still ON_RESUME and it goes into the same remembered ResumeLambda, so the refresh-on-resume behaviour stays as it is. I could keep a separate alias type for the event, but that would only hide the mismatch. Using the nested enum directly is simpler and matches how the lifecycle library exposes it.

The launcher host is the least tidy part. rememberLauncherHost now returns a type called c.h_2, which is an unclear name, and the LauncherHost import no longer fits. I declare launcherHost, launcherHostVpn and launcherHostSafeMode with that return type and drop the import. Casting back to LauncherHost is not an option, because the cast would have nothing valid to target. The variable names keep the intent readable even though the type name does not.

The callbacks move from ContextLambda to DispatchTask. There are three call sites. Two pass a kind first: kind 17 with context and viewModel for onComplete, and kind 20 with startScanCallback and uiState for the card click. The third, onOpenSettings, uses a two-argument form with pendingDebugShow and mutableStepIndex. Before I rely on it I still need to check that DispatchTask has both constructor shapes and that its kinds 17 and 20 do the same work ContextLambda's did. If the numbering differs, the swap would compile but quietly change what Start or the scan card does. The remember keys (changedInstance of context and viewModel, and changed of startScanCallback plus the dirty bit) stay the same, so recomposition caching is not affected.

For the progress text, steps is probably a list now and not an enum-backed values array, so the total becomes steps.size(). The edge case to watch is that the collection holds exactly the steps that are shown. If it held extra entries, the label would read something like "3 of 5" when only four screens exist. The string resource and its arguments are otherwise unchanged, and stepIndex + 1 still makes the count start at one.

Other files move in step with this one. ContentLambda, StrictModeStepContent, PinSubmitLambda, ResumeLambda and ScopedLambda take their new forms, so I keep this file's usage in line with their constructors. A test should check four things. The progress label shows the right current and total counts on the first and last steps. Resuming the screen bumps the tick and re-reads the grants. The Start action still runs completion through the view model. Each of the three launchers still launches its own contract and advances the step on return.